On the budget detail screen, two things can come out wrong when network responses arrive in an unlucky order. If the worker-type list is not cached yet and the budget detail loads first, workers listed as "平台均价" (platform average price) keep the server's type name instead of the local one. In the same way, if the favorites list arrives after the material list, materials the user has already favorited are not marked as collected. The screen should show the correct worker names and favorite marks whichever response lands first. Also, a network error with a null message should not crash the error logging.

The activity makes several asynchronous requests. One loads the budget detail. One, in getWorkerType, fetches and caches the worker-type skill list when Settings has no "WORKER_TYPE_SKILL" entry. A third loads the user's favorites. While the budget detail is handled, the code loops over budgetDemandServiceWorkerVOs and, per the comment, replaces the worker type name of "平台均价" workers with the local name from skillist. That only works if skillist is already filled. When the skill list has to come from the network, its onSuccess just stores and parses the result, and nothing updates workers that were already bound. The favorites callback has the same gap: it only assigns favorites. If allBudgetMaterialVoList was built earlier, its isCollection flags never get set.

I don't want to chain the requests one after another, because that would slow the first render. Instead I'll have each late callback patch data that already exists. I'll keep a reference to the worker list in a new field, workerVOs, assigned when the detail response is processed. In the skill-list onSuccess, after parseMusicFromJson, I'll walk workerVOs and, for each "平台均价" entry, look up the skill with the matching getWorkerTypeCode and set its name. In the favorites callback, if allBudgetMaterialVoList is not null, I'll set isCollection on every material whose getMaterialId().longValue() equals a favorite's getObjectId(). Both paths then call notifyDataSetChanged on budgetDetailListItemAdapter when it exists. If the data hasn't arrived yet, the null checks skip the patch and the normal binding path applies it later. I should check that the detail-side code really does apply favorites when favorites are already loaded. I haven't confirmed that.

Edge cases: vo.getUserName() and getWorkerTypeCode() are called directly, so a null in either would throw. Calling equals on the string literal would be more robust, but I'll probably match the existing style and look at whether nulls can actually occur. The favorites loop only ever sets the flag to true and never clears it, which matches the case it fixes. Separately, onError passes e.getMessage() straight to Log.e, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that.

A test should cover both orderings: skill list after detail, and detail after skill list. In each, the platform-average rows should show the local type name. Likewise for favorites: when they arrive after materials, the matching rows should show as collected. Simulating an error with a null message should reach the toast without throwing.